Phone-number helpers are split across two classes, PhoneUtils and PhoneUtils2, and callers pick one or the other, sometimes both. That is confusing and makes it easy to call the wrong one. Every caller, including DeviceInfo, should use the single PhoneUtils class, with no change in behaviour.

In DeviceInfo, getCountryIndex asks PhoneUtils2.getCountryCode(context) for the device's region. It returns 0 when the region is null. Otherwise it turns the region into a calling code through PhoneNumberUtil.getCountryCodeForRegion. The countries argument is ignored. The Javadoc also names PhoneUtils2. I am removing the second class, so this file needs the import, the call and the doc reference pointed at PhoneUtils. The null-to-0 path and the PhoneNumberUtil lookup stay as they are.

The same switch is needed in every other caller. That includes the login, register, change-phone, chat, call, keypad and Cuba-region code, which use getCountryCode, stripFormatting, formatInternational and getFlagResId. PhoneUtils has to offer all four with the same results, and I still need to check that it does. ChatActivity already imports PhoneUtils, so it ends up with a repeated import. Java accepts that, but it is worth tidying. A test should pin that getCountryIndex returns 0 when no region is known. It should also check that a known region gives the same calling code as before.